In the error handler of the related-playlists request, the offline status is copied into a throwaway local before it is used once in the empty-list check. That indirection makes the handler harder to read. It should name the offline constant directly, with behavior unchanged.

Right now onError sets a local, offlineStatus, to LoadStatusView.STATUS_NO_NET. It then hides the footer, stops the refresh and completes the load-more on the list view. Only when mode is 2 and the adapter's count is 0 does it pick STATUS_NO_DATA if the network is connected, or offlineStatus if not. The local is read exactly once and never changes, so it only adds a line to follow. I'll put LoadStatusView.STATUS_NO_NET straight into the ternary and drop the local. I'm not adding a named helper or field, because a single use doesn't justify one.

Behavior should stay identical. The same status and the same getPageName argument are passed to setStatus, under the same condition. The footer, refresh and load-more calls run regardless, as before. A test can pin this down: in mode 2, with an empty adapter and no network, the status view gets STATUS_NO_NET. With a network it gets STATUS_NO_DATA. In other modes, or with a non-empty adapter, setStatus is not called.